The brand-map and feed code imports the Maps clustering Cluster type, and other map types, under assorted aliases such as ClusterWrapper, MarkerCluster and a_2. One type going by several names makes signatures hard to read and compare across files. Refer to each type by its real name everywhere, with no change in behavior.

In this file, the feed wrapper's map item stores clusterItems as a Set of ClusterWrapper<out BrandClusterItem>, and ClusterWrapper is only an import alias for com.google.maps.android.clustering.Cluster. The same type is aliased as MarkerCluster in FeedListener and as a_2 in FeedFragment, BrandMapUtils and BrandMapView. Those files also alias StaticCluster, NonHierarchicalDistanceBasedAlgorithm, GoogleMap, MarkerOptions, CameraUpdateFactory and OnMapReadyCallback, while BrandClusterItem and BrandMarkerGenerator alias ClusterItem and BitmapDescriptor. Because the aliases are purely names, I import each type directly and use its simple name.

The aliases could be unified into one shared name instead, but the plain class name is what readers expect, and it matches Marker and LatLng, which are already imported unaliased. I still need to check that no other type named Cluster is already imported in the same files, or the plain names would clash. Behavior is untouched, so no new test is needed. Compiling the project and running the existing feed and map tests should confirm that nothing relied on the old names.